The feedback screen has two problems. First, it no longer builds. The shared base activity, the permission and picture-selector helpers, and the feedback view model have all changed their names and signatures, and the other photo screens have already been moved to the new ones. Second, feedback is sent with its fields crossed: the chosen feedback type ends up in the images field, and the uploaded image URLs end up in the tag field. The backend therefore gets wrong data. The screen should build against the current shared code and submit each value in its proper field.

The activity still uses the old shared API. It reaches its views through `mRealBinding` and loads the type list with `mRealVM.fetchAdviseTypes`. When asking for storage access it calls `permissionsUtils(this, …, *getFilePermissions(), …)`, passing the activity explicitly and calling a function to get the permission array. It then opens `showPictureSelector(this, maxSelectNum = …)`. The order complaints and refund appeal screens are being moved to a newer form at the same time: a `binding` accessor, a `filePermissions` value, `permissionsUtils(prompt, *filePermissions, onGranted = …, onDenied = …)` with no activity argument, and a picture selector that takes only a count. This screen has to follow the same shape or it will not compile. The view model's type fetch is now `adviseType`. I will probably need to check that its callback still fires after `tagList` has been filled, because the adapter reads `tagList.value` only inside that callback.

The data bug comes from a swap between two places. In the submit branch of the click handler, the selected type's value goes into `mRealVM.iamges`. That value is `tagList[position].value`, or "" when the list or the entry's value is null. In `uploadImage`, once every photo has a URL, the comma-joined URLs go into `mRealVM.tag`. When there are photos, `advise()` therefore sends the URLs as the tag and the type as the images. When there are no photos, the type still lands in the images field and the tag is never set at all. The fix is to make each assignment target the field its value belongs to. The type value goes into `tag` and the joined URLs go into `iamges`. The spelling `iamges` is odd, but it is the view model's property name, so I keep it and do not rename it here.

I could also rename the view model fields to make the swap harder to repeat. That would reach into the view model and wherever `advise()` builds its request, though, so I keep this change to the activity and the field targets.

Several behaviours stay as they are. The photo limit is still computed as 3 minus the photos already in `photoGridView`, so with one photo added the user can pick two more. It now goes through the selector's `maxCount` parameter instead of `maxSelectNum`. Picked items still map their `realPath` to a URI through `DeviceUtils.getUriFromPath`, and a null item adds null. Uploads still run one after another. Each success appends to `imageUrl` and moves on to the next index, and `advise()` is called only when the number of URLs equals the number of photo URIs. If the grid is empty, `advise()` is called directly without any upload. If no type is selected, `position` is null and `tag` ends up null, not "". I am not changing that.

The rest is mechanical. Every `mRealBinding` becomes `binding`, and the import of `getFilePermissions` becomes `filePermissions`. The other photo screens and the helper definitions are changing alongside this one. I should confirm that the `databinding` package now exposes `filePermissions` as a value and that `permissionsUtils` picks up its activity as a receiver.

A test should check what `advise()` receives. With a type selected and two photos uploading as "u1" and "u2", `tag` should hold the type's value and `iamges` should hold "u1,u2". With a type selected and no photos, `tag` should hold the type's value and `iamges` should be left alone. A third case should confirm that with one photo already in the grid, the selector is opened with a limit of two.